The terms-and-conditions binding exposes its divider as `divider`, even though the layout id it binds is `view2`. Binding field names should match their layout ids, so code that uses this binding reads the same as the rest of the project. This is part of a wider cleanup that makes names consistent.

Right now `TermsAndConditionsBinding` declares a public `divider` field. `bind` fills it by looking up `R.id.view2`, and a comment points out the mismatch. Elsewhere in the same cleanup, the list items are moving to one shared set of member names (`layoutId`, `itemId`, `bind`, `createBinding`) in place of the mixed ones they use now. This binding is the one spot where the field name and the id disagree. I could rename the id in the layout to `divider` instead. But as the comment notes, `bind` looks the view up by `R.id.view2`, so changing the id would make it throw unless the layout and the lookup change together.

So I will rename the public field to `view2` and keep the id as it is. The constructor parameter and the local variable can keep the name `divider`. I will reword the comment so it says the `view2` field is the divider. Any caller that reads `.divider` on this binding has to switch to `.view2`, and I still need to find those callers. A test should inflate the layout, call `bind`, and check that `view2` is not null.